The drawer in the new home screen never shows the news entry. Its flag is fixed at false, and nothing in the app ever turns it on. French-language users lose access to the news, which the older drawer listed for them. The news entry should appear in the drawer when the device language is French and stay hidden otherwise, as it did before.

Today HomeViewModel exposes secondaryFlagFlow as a StateFlow built from MutableStateFlow(false). Because the declared type is read-only, no code can update it, and the comment says as much: nothing turns the news entry on. The older drawer decided this through ScreenUtils.getSelectedPosition, based on whether the language is French. I want that behaviour back. ScreenUtils.isFrench() gives me the language check directly, so I don't need to rebuild the position logic.

I'm widening the field's type to MutableStateFlow so it can be written. In the init block, right after the StartupCoroutine launch, I launch a MarineSuspendLambda on viewModelScope, passing the view model, the isFrench result and null. Kind 0 of that lambda is the one that sets the flag. This keeps the write in the same dispatch style the class already uses, rather than assigning inline. The lambda needs an unchecked cast to suspend CoroutineScope.() -> Unit, and that cast still needs checking against its real signature. Language is read once, at construction, so switching locale while the screen is alive won't update the flag until the view model is recreated. HomeFragment's category loading uses the same isFrench check for the news cards, which keeps the drawer and the cards consistent. A test should confirm that secondaryFlagFlow becomes true under a French locale and stays false otherwise.